The share/viral screens read their observed lists and values through a project-specific `PackListFlow` type. Other code hands these callbacks Compose's own `State` holders. Selecting an image to share should accept any Compose `State` carrying the list, so the handlers stay consistent with the rest of the UI code.

In the share case of `ResultHandlerTask`, the code casts `target` to `PackListFlow`, reads its value as a `List<String>`, and takes the entry at `argument`. It then rejects a null entry through `s.getClass()` and appends the string to `shareImageViewModel.imageUris`. The only thing it needs from the target is `getValue()`. If the caller passes a plain Compose `State`, as the changed constructors elsewhere (`ImageCountCheck`, `ViralItemHeaderContent`, `PreviewLoadContinuation2`) now declare, the cast fails at runtime with a ClassCastException.

I'll cast to `androidx.compose.runtime.State` and add the import. Everything else stays as it is: the bounds expectation on `argument`, the null check, and the append through `CollectionOps.plus`. I'm not adding a wrapper that adapts `State` back into `PackListFlow`, because every site reads only `getValue()`. Whoever constructs `ResultHandlerTask` with this target still needs checking to confirm it passes a `State`. A test should confirm that a `State` holding a list appends the indexed URI, and that a null entry throws.